When the equipment dialog fails to fetch the team equipment, it stays open with no icon. This happens both when the request returns an error and when the network is bad, and the user gets no hint about what went wrong. The dialog should close in both cases, and a bad network should show a short "network bad" message, so the user is not left looking at an empty dialog.

In EquipNewDialog the getTeamEquip callback only acts in onSuccess, where it parses the response into mItem and calls showEquipIcon. onBadNetwork and onError are empty, so a failure leaves the dialog without an icon, as the comment openly says. The fix is to call dismissAnimation in both failure callbacks, so the dialog closes the same way it normally does rather than through a bare dismiss. For bad network I also show a Toast with R.string.network_bad, which needs the Toast import. For onError I add no toast, because the comment I'm writing assumes the request helper already shows the server's error message, so a second one would duplicate it; that assumption still needs a check in HttpRequestHelper.

GrabTraceTaskDetailEquipDialog has the same empty callbacks, and its setData doc says failures are ignored, so it gets the same change and doc update to keep the two dialogs consistent. A test should check that each failure callback closes the dialog, that only bad network shows the toast, and that success still draws the icon.